In the PCIe BARs panel, bar 0 gets no default when its "used" private is not "1". Its type and size keep whatever they held before, so the row can show stale values instead of inviting the user to enable it. Separately, when bar 4 holds the unsupported non-prefetchable 64-bit type, rows 4 and 5 are not merged, although a 64-bit bar spans both slots. Both cases should display correctly.

Right now the refresh code in PCIEBars fills m_pci_bar_0_type and m_pci_bar_0_size from the model only when p_pcie_bar_used_bar_0 reads "1". There is no else branch, so an unused bar 0 keeps whatever those fields held before. I'll add an else that sets the type to "Select Type to Enable" and the size to empty. This matches the idea of offering the user the option to enable the bar. I am assuming the later bars use the same placeholder in their else branches, but I still need to check that the wording matches exactly, since other code may compare against this string.

In the table-building branch for bar 4, only "64-bit Prefetchable Memory" merges rows 4 and 5. A bar carrying "Not supported Non-prefetchable 64 bit bar please remove" is also 64-bit and occupies two slots. Treating it as a normal 32-bit row would leave bar 5 showing as independent, and that is misleading. I'll extend the condition to accept either string and update the comment to match.

I am not reworking this into a general "starts with 64" check, because the type strings are free text and I'd rather match the exact values the model produces. Tests should cover three cases: bar 0 unused shows the placeholder with an empty size; bar 4 with the unsupported 64-bit type produces the merged row layout; other bar 4 types still keep bar 5 on its own row.